When a user starts a WeChat, SMS or remembered-method login, the "开始" (start) event goes through the generic stats call. It is not recorded as a step of the login flow, so login-funnel statistics lack their starting point. All three login entry points should report the start as a login step. The class should also build cleanly: getAppUserInfo carries an @Override that probably matches nothing it overrides.

Today each of the three login entry points in AppUserInfo does the same things. It adds the optional callback to mLoginResultList, calls StatsTracker.track("开始"), and then either starts WXLoginActivity or LeoSMSLoginActivity with FLAG_ACTIVITY_NEW_TASK, or in the third one branches on LoginFootprint's saved type. The start is logged as a plain event, so whatever groups login steps together probably never sees it. I will switch all three calls to StatsTracker.trackLoginStep with the same "开始" label, so the event name and where it fires stay the same. Only its classification changes. I should check that trackLoginStep already exists in StatsTracker with a String parameter, because nothing else changes with this. I also need to confirm the later steps of the flow already use it, otherwise the funnel stays inconsistent. Ordering is unchanged: tracking still runs after the callback is registered and before the activity launch.

Separately, getAppUserInfo has an @Override, but it is probably not declared in AppUserInfoInf or any supertype, which would be a compile error. Removing the annotation does not change behaviour. A test should check that each of the three entry points records exactly one "开始" login step.